When a restore-type status code is recorded for a file and both the volume id and the asset id are supplied, the clip's archive status loses its existing status word. The stored status should keep its prior wording, such as "Archiving to '<volume>' (asset) on …", so users still see meaningful archive history.

In ArchiveUtils.setArchiveDetails, the earlier archive status is read back from the matching clips only when volumeId or assetId is null, or when statusCode equals STATUS_ORIGINAL_PURGED. If a restore code arrives with both ids, that read is skipped. The status word therefore probably falls back to the abnormal default, prevStatus = "Unknown", instead of the word already stored. The purged code is the only one treated as "keep what was there", but restore codes need the same treatment. I will widen the equality test to statusCode >= STATUS_ORIGINAL_PURGED. That relies on STATUS_RESTORE_IN_PROGRESS, and any other codes meant to behave this way, sitting at or above the purged constant. I still need to check the constant ordering so the range doesn't also catch codes that should set a fresh word.

For the test, I'll extend the restore scenario in ExamplePluginTest. After the chained restore runs, it calls setArchiveDetails directly through a ServerContextImpl wrapping an SQLDelegate. The call passes -1, the file path, STATUS_RESTORE_IN_PROGRESS, the volume and "asset". The test then checks that the stored archiveStatus starts with "Archiving to '<volume>' (asset) on ", which confirms both the kept word and the new asset id.